The sponsor performance screen, like several other data fragments, reaches its host activity and its lifecycle hooks through short names such as H0() and j2() whose meaning is unclear. Readers cannot tell at a glance which lifecycle stage loads data or what object a call returns, so the code is hard to review and easy to break. We want these fragments to use the standard, self-describing fragment API names, such as getActivity() and onResume(), with no change in behaviour: same requests, same analytics event, same dialogs and labels.

In this fragment, every access to the host goes through H0(), cast to MainActivity where needed. That covers reading the "language" setting when building the flag 44 request, creating SponsorPerformanceAdapter, reporting the "sponperform" event, showing and dismissing the progress dialog, and reading strings for the real-time or 15-minute delay label. Data loading happens in an override named j2(), which calls super, builds the default request, sends it through the activity and shows the progress dialog. The name j2 gives no hint that this is the resume hook, and H0 gives no hint that it returns the activity.

I plan to rename within the existing structure rather than add a helper such as a cached MainActivity field. Caching the activity would change lifetime semantics and could hold a stale reference across configuration changes. Calling getActivity() at each use keeps the current per-call lookup exactly. Renaming j2 to onResume makes the override tie to the real lifecycle method. I still need to check BaseDataFragment and its parents: if a base class declares j2 separately, or routes onResume through j2, the override would stop being called or be called twice. That has to be settled together with the other fragments, such as AdrFragment, IpoListFragment (T1 to onDestroy, N0 to getContext, o1 to getString) and CorporateEventFragment, so every subclass moves at the same time.

The edge cases stay as they are now. getActivity() can return null once the fragment is detached, so a late onResponse2 would fail as it probably could before. I am not adding null guards, because that would be a behaviour change beyond the rename. The language default of 2 in the request and 0 in the analytics path, and the status default of 5, stay untouched.

A test should confirm that resuming the fragment sends exactly one default request carrying main flag 44 and shows the progress dialog. It should check that the request-prepared path reports the "sponperform" event only for flag 44. It should also check that onResponse2 dismisses the dialog before the status check, returns early on a non-zero status, and picks the real-time label for quality "R" and the delay label for anything else.